The client class has redundant static fields that track the same state as other fields. isMember duplicates membersWorld, and there are similar duplicates for drag state and the packet writer. The duplicates should go, with every reader moved to the surviving field, so that state lives in one place.

In addFriend, the friend limit comes from client.isMember: 400 if set, otherwise 200. The same flag picks between FRIENDS_FULL_MEMBERS and FRIENDS_FULL when friendCount reaches the limit. client is losing isMember because membersWorld already carries the same meaning. Both uses here therefore have to read client.membersWorld, or this file stops compiling. I keep the limits, the comparison and the message arguments exactly as they are. Only the field name changes.

The same cleanup touches other files. dragMoved and mouseHeld become dragActive/dragPending, pendingCommand becomes draggedWidget, and packetWriter becomes connection. Each of those files needs its references updated in the same pass. Before dropping isMember, I should check that nothing else in the project still assigns or reads it, and that membersWorld is set wherever isMember used to be. A test should confirm that the members-world limit of 400 and the non-members limit of 200 still hold, and that the right "friends full" message is sent in each case.